The view binding classes in pos.mtn_pos.databinding, such as TerminalInformationLayoutBinding, implement an unclear interface `a_2`. Their root is exposed only through a method named `a()`, and they depend on helpers with unclear names (`H2.IdResources`, `q2.CoroutineResultUtils`). Callers and tooling that expect the standard AndroidX view binding contract cannot use these classes as normal bindings, and the code is hard to read. The bindings should follow the usual view binding shape, with `getRoot()` and the standard child lookup, and behave the same way otherwise.

TerminalInformationLayoutBinding wraps a ConstraintLayout root. It implements `a_2` and returns the root from `a()`. Its class comment even warns that there is no getRoot(). Its bind method walks through the required children apkVersion, rvTerminalDescription and toolBar inside a labelled `missingId` block. Each child is looked up with `CoroutineResultUtils.findView`, and the block breaks out on the first null. The ID and layout constants come from `H2`. None of this matches the AndroidX ViewBinding contract, so callers written against it probably cannot treat this class as a binding.

I want it to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()` with the same return value. The child lookups should switch to `ViewBindings.findChildViewById`, and the resource constants should come from `app.di.component`. The comment about the missing getRoot() goes away. I am keeping the labelled-block structure, the lookup order and the null checks as they are, so the first absent view still decides the failing id. Only the names and the types involved change, which keeps the risk low. I considered keeping `a()` as an alias, but that would leave the odd name in place for callers.

Several sibling bindings need the same change: SupportScreenLayoutBinding, ZReportLayoutBinding, HistoryFragmentBinding and RefundReceiptLayoutBinding. Some of them import the helper from different packages. Any caller of `.a()` on these bindings also needs to be updated, and I still need to search the whole project for those. A test should check that bind returns the real root from getRoot(). It should also check that removing any one required child still makes bind throw for that id.